In the device picker adapter's row binding, the current device is held in a local named `wh`. That name says nothing about what the variable is. It probably carries over from some other adapter. Anyone reading the selection check, the log call or the writes to the shared `Single` state has to keep remembering that `wh` is a Device. The local should have a name that says what it holds. The adapter's behaviour must not change: display text, selection marking, logged id, stored selection and the listener callback all stay as they are.

Today the adapter calls `getItem(position)` and stores the result in `final Device wh`. It sets the name and serial text views from `wh` when it is non-null. It throws an AssertionError when it is null. It compares `wh.getDeviceId()` against `selectedDeviceId` to show the check and take over `selectedPosition`. Inside the click handling it logs `wh.getDeviceId()`, writes the id, VA number and name into `Single.getInstance(context)`, and passes `wh` to `listener.onDeviceClick`. Every one of those reads goes through the unclear name, so it is hard to tell at a glance that the same Device drives both the row display and the stored selection.

I am renaming the local to `device`. It matches the element type of `ArrayAdapter<Device>` and the listener method `onDeviceClick`. I am not splitting the method or reworking the null handling at the same time. The odd pattern of a null check followed by an unconditional assertion, and the over-indented block after it, are separate concerns. Mixing them into a rename makes the change harder to review. This is purely a name change, and no logic moves.

The click handling reads the variable from inside what is probably an anonymous listener, so the new name has to stay effectively final for the capture to compile. I need to catch every use, including the `Log.i` call and the three `Single` setters, or the build fails. Similar cleanups of unclear names in other places, such as `contimID` becoming `confirmId`, go alongside this one. No new test is needed. Existing behaviour checks for the row's check mark, the `Single` values after a click, and the listener argument should pass unchanged.